The message Koin module registers things that no screen uses: a factory for the public chat repository that takes a room config, plus the follow-member, invite-action and female-harassment repositories. Tests resolve these through Koin as if the program's start really provided them, which hides that nothing consumes them. The module should register only what the app actually uses. The tests should still cover the public chat's behaviour.

Right now `LiveRoomImTest` gets its `ChatMsgRepoImpl` from `KoinJavaComponent.get` and uses `parametersOf(config)` to feed a `ChatRoomConfig` into the parameterised factory in `messageModule`. I am dropping that factory from the module, along with the `FollowMemberRepository`, `InviteActionRepository` and `FemaleUserHarassRepository` singles, because no screen takes them. Once they are gone, this lookup would fail at runtime. I could keep the factory only for the test's sake, but then the module would keep claiming a wiring the program never uses. So the test will build the repo directly as `ChatMsgRepoImpl(object : im.ImDataSource {}, config)`. That is the same construction the factory used, so the repo the test exercises stays equivalent.

`ControlMsgRepo` stays in the module, and the class comment needs to say so: the control stream still comes from Koin, while the public chat is built on the spot. The `parametersOf` import goes. `KoinJavaComponent` stays because other parts of the test still use it. The test should keep checking that chat rows are built per message kind and that other kinds are dropped, using IM events delivered through the MainActivity-started host. Related tests for invites, harassment reporting, live data and presenters also need to switch to direct construction in the same way.